The device-control screens (the horizontal window activity and the video activity) declare local variables as null and assign them on the very next line. This happens when building the PLC control string and when reading the response "data" object. It is noisy and invites redundant-assignment warnings. The request is to tidy these spots so each variable is set where it is declared, with no change in behaviour.

In WindowHorizontalActivity, the else branch that sends control over HTTP declares String data = null. It then immediately assigns dev_type + "_" + deviceId + "&" + valueType + "&" + value before passing it to requestPLCSendControl. In the response handler, when statusCode equals "00000", a JSONObject data is likewise set to null and then to response.getJSONObject("data"). The null is never read in either place, so it is dead. Collapsing each pair into one initialized declaration is purely cosmetic.

VideoActivity repeats both patterns in its send branch and response handler, so I'll tidy it too for consistency. I'm keeping each variable's scope and name and leaving the explanatory comments intact. I'm not inlining the expressions into the call sites, because the named locals keep the example comment attached and readable. There's nothing new to test. Existing behaviour should hold: the same control string is sent, and the same result is passed to notifyPLCData.